The Kabaddi user statistics screen crashes whenever the server returns an unsuccessful HTTP response. All three requests can hit this: recent matches, the user's profile statistics, and the sport list. In each case the code reads the response body as if it were always there, so an error reply without a body takes the app down. When an error reply comes back, the screen should just skip that result and carry on, with the loading dialog dismissed as usual.

In the three Retrofit `onResponse` callbacks (recent matches, profile via `ProfileModel`, and the sport list via `SportModel`), the code goes straight to `response.body().getData()`. Retrofit calls `onResponse` for HTTP error statuses too, and in that case `body()` is null. The call to `getData()` then throws a NullPointerException. The existing comment in the recent-match callback says this happens before the dialog is dismissed, so on top of the crash the progress dialog never closes on that path.

The smallest fix is to check that `body()` is not null before the existing `getData()` check, in each of the three conditions. With short-circuit evaluation, a missing body then behaves exactly like a null `getData()`: it skips the block and falls through to whatever follows. In the recent-match callback that should be the dialog dismissal, and I'll update that comment to say so. I could instead branch on `response.isSuccessful()` and show an error. But the code already treats null data as "nothing to show", so folding the missing body into that same path keeps the behaviour consistent. It also avoids adding UI that doesn't exist yet.

For the profile and sport callbacks, I still need to check what runs after the if-block, to confirm a skipped body leaves the screen in a sane state. Tests should mock each call to return an error response with a null body. Each callback should then complete without throwing, and the recent-match callback should still dismiss its dialog. A successful response should populate the lists exactly as before.